Two public methods have misleading names. On the speakers side, the method that fills a RecyclerView with the event's speakers is called loadGeneralInfo, which is easy to confuse with the general-information loader. On the notices side, the method that fetches new notices is misspelled donwlaodNewNotices. Both should be renamed to say what they do, with every caller and the cached-content tests updated to match. Behaviour should stay the same: speakers and general info still cache per event, and notices keep their seen flags across downloads.

SpeakersBusiness exposes loadGeneralInfo(RecyclerView). Its doc comment describes the parameter as the speaker list. It shows cached speakers at once and then replaces them with the network response. The name collides with GeneralInfoBusiness.loadGeneralInfo, and both are called side by side in CachedContentTest, so it reads as if speakers were loading general info. NoticeBusiness has donwlaodNewNotices, a plain typo. I'll rename them to loadSpeakers and downloadNewNotices.

I'm renaming and not adding aliases or keeping the old names deprecated. As far as I know, the callers are SpeakersActivity, Tab_Options and the cached-content test, and a full build will catch any I've missed. While I'm in these files, I'll tidy some local names that also mislead. In loadCache, templeFeaturesParserUtils becomes speakerParserUtils. In updateCache, eventParserUtils becomes speakerParserUtils as well. In setSeenNotifications, the local list named cache becomes notices, so it no longer reads like a field or the cache object. None of this touches the cache key built from "SP_TAG_SPEAKERS_INFO" plus the event id, the logging, or the control flow.

The tests already cover the behaviour that matters. Speakers and general info cached for events 1 and 2 are still shown after the backend stops. Notices go from two unseen to zero after setSeenNotifications, and to one after a third notice is downloaded, with event 2 unaffected. I only need to switch those calls to the new names. If they pass unchanged apart from the names, that confirms the renames kept behaviour the same.